Each time this calculator screen is created, for example on rotation or when the user reopens it, it registers one more result listener with the shared CalculatorManager and never takes any away. The listeners pile up, so a single result can show the "结果为:" toast several times, and every old listener stays alive with the manager. Each instance of the screen should receive results only while it exists, and once it is destroyed it should stop receiving them.

Right now onCreate passes a fresh anonymous CalculatorManager.ResultListener to addListener on every creation, and nothing ever calls removeListener. The manager is a singleton, so it outlives every activity instance. Its list keeps growing with each recreation. The toast itself uses getApplicationContext(), but an anonymous inner class still holds a reference to the enclosing activity, so every destroyed instance is probably kept reachable through its listener. Each extra listener also fires on every result, which gives the duplicate toasts.

To unregister, I need the same object that was registered. So I'm moving the listener into a private final field, resultListener, registering that field in onCreate, and overriding onDestroy to remove it before calling super. I'm keeping the registration where it is, before activityCreateEndIns, because that call has to stay the last step of onCreate. Another option was a guard against registering twice, but that would still leave the listener bound to an instance that no longer exists. Pairing onCreate with onDestroy follows the real lifetime. I still need to confirm that removeListener matches by identity and does nothing harmful when the listener is missing, and that it is safe to call while a result is being dispatched. A test should recreate the activity several times, deliver one result, and check that exactly one listener is registered and fires, then check that none are left after the final destroy.